After a configuration change such as a rotation, the record screen stops applying a newly picked date range to its lists. The user picks a month in the range dialog, confirms, and the smoke and purchase lists keep showing the old records. The screen needs to keep honouring range changes after it is recreated, because users rotate devices often.

When RecordActivity is recreated, the system restores the smoke and purchase list fragments from saved state. The activity probably still holds references in smokeFragment and statFragment to the fragments it built itself, and those are never attached. Any range it pushes through setDateRange reaches objects that are not on screen. The restored fragments also need a public no-argument constructor so the system can instantiate them. My fix is to add that constructor to SmokeRecordListFragment and BuyRecordListFragment and to have each fragment register itself with the activity in onCreateView. Looking the fragments up by tag in the activity would also work. Self-registration is simpler, though, because it covers both the fresh and the restored case without the activity needing to tell them apart.

In this test file I add a regression test. It stores one smoke record on 2024-02-01, sets up the screen and renders the purchase list. It then recreates the activity, opens the range dialog, picks February 2024 on the month picker and presses OK. Finally it asserts that the smoke list shows exactly "2024-02-01". That proves the range reached the restored fragment and not a stale one.